The search results screen's vertical item view does not build. It calls single-letter methods on the horizontal RecyclerView and its recycled view pool that don't exist in the RecyclerView API. It also types a local snippet list in a way that doesn't fit its use. I want it to compile against the real API, with each result row keeping its current behaviour.

In VerticalItemView's bind, the horizontal list adds itemDecoration through a method named i, but only when getItemDecorationCount() is 0, so a recycled row doesn't stack decorations. Just before setting the More button's listener, it clears the recycled view pool through a method named c. Neither name is part of RecyclerView or RecycledViewPool. I'll use the real calls, addItemDecoration and clear, and keep the count guard and the order of the surrounding calls. The reversed horizontal LinearLayoutManager, the adapter, nested scrolling off and the More button's ClickDispatcher kind 5 all stay as they are.

For "book" and "book-page" models, the snippet list is declared as List but built as an ArrayList. I'll declare it as ArrayList, probably because whatever takes it expects that concrete type. That still needs a check where it is passed on, and the same List-to-ArrayList fix is going into the search history fragment. A test should bind one recycled row twice and check that the decoration count stays at 1. It should also bind a "book" model and check that the whole snippet list comes through.